Some sub-command definitions in the command catalog can only be reached through their upper-case names. Sub-commands 18, 19 and 22 have no lower-case alias, although sub17 already does. Callers that use the lower-case naming style cannot refer to these three. They should be able to, with each alias pointing to the same definition as the upper-case constant.

CommandCatalog declares each sub-command as a public static final CommandDefinition built through INSTANCE.createSubCommand with a SwitchEncoder and a byte code. SUB_18 uses 0x12, SUB_19 uses 0x13 and SUB_22 uses 0x16. sub17 exists as a plain alias of SUB_17, so the catalog already mixes both naming styles. SUB_18, SUB_19 and SUB_22 lack that alias, and code elsewhere that wants to use the lower-case form has nothing to bind to. Those callers probably change alongside this and still need a look.

I will add sub18, sub19 and sub22 as aliases assigned from the existing constants, not new createSubCommand calls. A second call would register a separate definition with a duplicate code. Order matters in static initialisation. Each alias must come after the constant it copies, or it will not compile. SUB_19 is declared before SUB_18, so both aliases go after SUB_18, and sub22 goes after SUB_22. A test should assert that each alias is the same object as its upper-case constant and is not null.